Chat screens that embed a Rong ConversationFragment have no shared way to point the fragment at a particular person or group. Each screen would have to build the conversation target by hand. Add one helper that tells an embedded conversation fragment which target ID and conversation type to show, so private chat screens open the right conversation.

Today ConversationHelper has one job. It turns a message's content into summary text through RongIM's message template and falls back to an empty string. Screens such as the new student message list hand a target ID to ChatPrivateActivity. That activity probably hosts a ConversationFragment, which needs a Uri before it knows what to load. Rong expects a uri of the form rong://package/conversation/typeName?targetId=id. Building that string in every activity invites typos, so it belongs next to the other conversation utilities.

I am adding a static initConversation(fragment, targetId, type). It returns early when the fragment is null. Otherwise it builds the Uri from the fragment's activity package name and type.getName(), then calls setUri. One edge case stays open: getActivity() can be null if the fragment is not attached yet, so callers must call this after attachment. The targetId is not encoded. A test should check that the resulting Uri has the expected path segment and targetId query for a private conversation.